The restore-session screen still expects the old feature API: a `State` with nested Processing, Failure and Success cases, and a `generateArtwork` call when the user taps restore login. The feature now publishes plain state objects: processing, an error result, and idle. As a result, this screen no longer tracks progress or finishes correctly. The screen should again show processing while a restore runs. On failure it should clear that flag and stay on the content so the user can retry. On completion it should clear the flag and navigate using the nickname.

Today `onEvent` handles `RestoreLogin` by calling `feature.generateArtwork()` on the default dispatcher. `Close` emits `PasswordInputTermination` into `feature.state` so the feature handles closing. `onFeatureStateChanged` matches `RestoreSessionFeature.State.Processing`, `Failure` and `Success`, and only acts when the current state is `Content`, so states that arrive before the nickname is known are dropped. Processing sets the flag only when it actually changes. Failure clears the flag and keeps the screen on `Content`. Success clears the flag and then navigates, reading the nickname from `Content`.

The feature type now comes in as `PictureSelectionViewModel`. I alias it to `RestoreSessionFeature` so the rest of the class reads the same. Its state flow carries plain objects, so the handler has to take `Any`. It matches `ProcessingTermination` and `IdleTermination` by value and `ErrorResult` by type. I map processing to the old Processing branch, `ErrorResult` to Failure and `IdleTermination` to Success, which keeps each branch's body unchanged. The restore action goes through a `restoreLoginEffect()` helper instead of `generateArtwork`, because that call does not fit what this screen does. That mapping of `ErrorResult` matches the login view model, which now treats only `ProcessingTermination` as processing so a refused password gives the controls back.

With `Any`, the `when` is no longer exhaustive. `PasswordInputTermination` from `Close`, and anything else, should fall through without touching the screen, and I still need to confirm how that case is covered. The bigger risk is `IdleTermination`. If the feature emits idle before any restore has finished, for example as its starting value, that branch would navigate away. I need to check what the feature emits first. Tests should pin down these behaviours:
- processing raises the flag once;
- an error clears the flag and stays on `Content`;
- idle after processing clears the flag and navigates with the nickname;
- states before `Content` are ignored;
- `RestoreLogin` triggers the restore.